The dev tool screen has a button that shows component versions, but no test covers it. If the versions dialog stopped listing the app's configured components, nobody would notice. Add coverage so that clicking the button is checked to produce a dialog listing the configured components with their versions, such as the weibo component from the test configuration.

The existing test in this class builds an activity, waits by sleeping and idling the main looper in a bounded loop until a list adapter is filled, and then asserts on the count. The versions button, btn_devtool_showComponentVersion on DevToolActivity, is probably handled the same way: it loads the configuration off the main thread and then shows a MaterialDialog. So a fresh assertion right after performClick would likely run before the dialog exists. I'll reuse the same polling pattern. I'll loop up to 100 times, sleep 20 ms, idle the main looper, and stop as soon as ShadowDialog.getLatestDialog() is a MaterialDialog.

Next is what to assert. Checking only that a dialog appears would be weak. Comparing the full item list would break whenever the test configuration gains a component. So I'll cast the dialog to MaterialDialog and check that getItems() contains the entry "com.nd.social:weibo:tag_1500883777385". That string is probably how one component of the test configuration is formatted with its version, and that format still needs a look. If the dialog never shows up, the cast of null passes but the getItems() call on it throws, and that still fails the test clearly enough. The test needs imports for MaterialDialog and ShadowDialog. No production code changes.